The "saved_address" row on the Settings screen does nothing useful when tapped, so users cannot review or change their delivery address from settings. Tapping it should open the address form: prefilled with the user's saved address when one exists, or empty when there is none. The form should show the row's title, and Back should return to Settings.

SettingsFragment already sets up its preferences in one block. It hides "change_password" for SSO users and gates "view_orders" and "update_household" on features. Nothing handles a click on "saved_address", though. The screen for editing an address already exists as ManageAddressFragment. It takes a flag and an optional location, so I only need to fetch the user's locations and hand it the first one. When the list is empty, firstOrNull gives null and the form opens blank. I'll inject AddressApi with @Inject, like api and userController. The Hilt members injector and the component need the matching provider and inject call. Hilt regenerates those; I'll check the binding resolves through the singleton component.

The fetch follows this file's existing pattern. It observes on the main thread and is bound to AutoDispose with AndroidLifecycleScopeProvider.from(this), so a result arriving after the fragment goes away is dropped. Errors go to showToast. I'll put the preference title into the new fragment's arguments under "pref_title" so the form can show it as its heading. I'll check that ManageAddressFragment actually reads that key. The swap replaces R.id.fragment_container and adds to the back stack, so Back lands on Settings. A test should cover both paths: tapping with a saved location opens a prefilled form, and tapping with none opens an empty form.